When a path is removed from a partly selected directory, any parent directories it leaves with no children are kept in the tree. An empty directory node then reads as fully selected. Those ancestors should be pruned as well, stopping at the scanner's root.

Right now removePath splits the path on "/" and walks down to the parent node. It removes the final component from that node's children and returns true, leaving every ancestor untouched. The tree seems to treat a directory node with no children as "whole directory selected". So removing the last selected entry under some subdirectory turns that subdirectory into an apparent full selection, which is the opposite of what the user meant. The javadoc even says ancestors are left as they are. removePathScanning already behaves differently, so I'll mirror that here.

After the child is removed, I'll walk upward with the cursor. While the cursor has no children and is not this root, I detach it from its parent by name and move up. Stopping at this root matters: the root itself can be left empty, but never removed from anything. The javadoc needs rewording to match. A test should remove the only leaf under a nested directory and check that the emptied intermediate nodes are gone while the root remains. A second test should confirm that a sibling keeps its parent alive.